Using a focus-less wand on the top face of a block with HELLFIRE researched costs 200 fire vis, but that vis is taken before the fire is actually placed. If placing the fire fails, the player still loses the vis and gets nothing. The vis should only be spent once the fire has really been set, while the wand still needs enough vis for the action to proceed at all.

Right now the last guard in the condition chain calls FociContent.consumeAllVis with the final argument true, and that call is what takes the 200 fire vis. Only after that does level.setBlockAndUpdate try to put fire above the block, and if it returns false we return false with the vis already gone. The comment above the check also says the vis is taken once the other conditions pass, which is the wrong moment. It should be taken once the fire is placed.

I'll keep the vis call as the last guard but pass false, which I take to mean "check only, don't take". Then I'll call it again with true right after setBlockAndUpdate succeeds. This keeps the short-circuit order intact, so the cheaper checks and the permission check still run before vis is looked at. I'll also rewrite the comment to match. I'm ignoring the return value of the second call, since the check just passed on the same server tick.

A test should pin down two things. First, a failed fire placement leaves the wand's fire vis unchanged. Second, a successful placement deducts exactly 200.